The shared Compose helpers in app.ui.compose are called through opaque names such as S_2.h, so nobody can tell what SettingsScreens and the other screens are invoking. The calls should name what they do, for example an expandable section, so the screens are easier to read and maintain.

In SettingsScreens, the settings list is built from a rows lambda that wraps WhitelistContent. It is handed to app.ui.compose.S_2.h with the flags 24966 and 490, the composer and the modifier, with every other slot null or false. The name S_2.h says nothing about what the helper renders. The same helper is called from MainScreenContent and WhitelistContent. Other S_2 members (g, o, p, q) are called elsewhere, and they are getting descriptive names at the same time: PainterWithLabel, AnimatedProgressCard, ProgressCard and MainScreen.

I keep this step a pure rename. Every call site keeps its exact argument order, flag values and null slots. I add the AppComposablesKt import and call ExpandableSection in place of S_2.h. Any remaining references to S_2 still need a look so nothing is left half-renamed. A test, or at least a compile check with a visual comparison, should pin down that the settings list and the theme option dialog that follows render the same as before.